ToggleAction and the callback classes around it use project-local interfaces for zero- and one-argument functions, a two-argument function and the unit result. The Kotlin code that builds and calls these callbacks expects Kotlin's own function interfaces, Unit, and CoroutineScope. The classes should fit those types directly, with no adapters, and their behaviour should stay the same.

ToggleAction implements the local zero-argument interface and returns UnitValue.INSTANCE from invoke(). In variant 2 it casts target to TaskScope. In variant 3 it casts source to Callback. The switch logic is fine. What is wrong is the types: a ToggleAction cannot be handed to Kotlin code that expects a () -> Unit, and a real CoroutineScope or a Kotlin lambda placed in source or target would fail the cast. I am switching to kotlin.jvm.functions.Function0, Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope instead of adding adapters around the local types. Adapters would leave two parallel type systems in place. The same rename has to be done in the sibling classes too: ClearSelectionAction, TableConfigSupplier, MapBuilderSupplier, ProviderAction and MappedListContent. There, getValue and apply also become invoke, and every caller of the old names still needs checking.

What must not change is behaviour. In variant 2, && short-circuits, so confirmChange still runs only when active is true, and the launch happens only if it returns true. In variant 3, onPreviewClick gets state.value only when active. Tests should cover both branches of active for each variant and check that invoke returns Unit.INSTANCE.